The officer screens point at several different Officer classes in different packages, and the field names do not agree. Head image is called headIcon in one place and headImage in another, and there are also loyalty versus loyal, salary versus wages, and stars versus star. The info window, the list views and the selection adapter should all use the single Officer model in app.command.officer, so that every screen shows the same officer data consistently.

The officer info window imports Officer from app.game.core.net.command.officer. It reads headIcon, loyalty, salary and stars. Other officer screens import it from game.main.app.core.command.officer or app.command.model, and read headImage, assignType, officerList and the *Bonus stat fields. Meanwhile OfficerData and OfficerManager already live in app.command.officer. The selection adapter already indexes by officer.star, so the model it uses names that field star. I am settling on the app.command.officer.Officer type and its field names throughout: icon, loyal, wages, star, assigned, logisticsAdd/militaryAdd/knowledgeAdd, and officers on the manager. The other option is keeping per-screen aliases. I am not doing that, because the same data would stay split across types that can drift apart.

In this window the change is mechanical. The import moves, and the reads become loyal, wages, icon and star. The display logic does not change. The star index is still star - 1, so a star value of 0 would still go out of bounds, as it does today. The same renames have to reach the list view, the assigned and unassigned pages and the selection adapter. Any remaining references to the old packages probably need a search so that nothing still compiles against them. A test should bind a known officer and check that the loyalty, salary, head image and star resource come from the unified fields.